The local variable names in the Woox pair connector are confusing. In the active-subscriber count and in the subscription setup, the trade publisher is called `tradePublis`, and the order book publisher is called `doubleByteBuf` in one place and `altTP` in another. The trade lambda uses `evtG` and then copies it into a second variable for no reason. These names hide what each publisher does and make the fallback logic and the publish calls harder to review. Please give the variables clear, consistent names without changing any behaviour: same fallbacks, filtering, null handling and publish order.

`getaActiveSubs` asks `PublisherRegistry` for the trade publisher and reads its subscriber count. If that count is zero, it falls back to the order book publisher, and if that is also zero, to the auxiliary publisher. The names it uses are `tradePublis`, `altTP` and `altTP2`, all feeding one `tpCount`. That reads as if every one of them were a trade publisher, which they are not. In the subscription setup the order book publisher is called `doubleByteBuf`, a name that says nothing about order books and sounds like a buffer type. The later `publish(buffer)` under the write lock is therefore hard to connect to the book. The trades lambda names its parameter `evtG` and then copies it into `TradeEvt evt`, which adds a line and a second name for the same object.

The fix is a pure rename. I'll use `tradesPub`, `obPub` and `auxPub` for the three publishers, with `obPub` used the same way in both methods, and rename the counter from `tpCount` to `count`. For the lambdas I'll call the parameter `evt` directly and drop the copy. The `oiSub` lambda also becomes `evt -> { }` so the two subscriptions read alike. I could have left the methods alone and only added comments, but the names themselves are what mislead, and the existing comment on the fallback already explains the intent.

The lambda change needs care. The copy gave the event an explicit `TradeEvt` type. Without it, the parameter type comes from whatever functional type `tradesSub` is declared with. The code already uses `evt.symbol` and passes the event to `rowSink.accept` and `tradesPub.publish`, so I'll check that `tradesSub`'s declared type still infers as `TradeEvt`, or something exposing `symbol`. If it is a raw or wider type, the compiler will reject `evt.symbol`, and I'll need a typed parameter instead. I'll also make sure no other `evt` is in scope inside `connect` that the new lambda parameter would clash with, since Java forbids shadowing a local.

Behaviour must not change. The null check still comes first, and a null event still calls `publish(null)`. Events for other symbols still return before reaching the sink or the publisher. `lastTradeTime` is still updated only after a publish. The order book publish still runs inside the `obLock` write-lock region. The fallback order stays trade, then order book, then auxiliary, each step running only while the count is zero.

Nothing outside this class should need to change, because these are all locals and lambda parameters. Existing tests of the connector should be enough. If one is missing, it should check these cases:
- `getaActiveSubs` returns the order book count when the trade publisher is absent or has no subscribers, and the auxiliary count when both earlier ones are zero.
- A trade for another symbol never reaches the sink.
- A null trade event still leads to a null publish.